If the auto-scrolling list is stopped and restarted within a short window, it begins advancing faster than intended, stepping twice per cycle or more. The cause is that a step queued before the stop still fires after the restart. Stopping should fully cancel any pending advance, so that after any number of quick stop/start calls the list keeps to a single steady cadence.

Right now `AutoPollTask.run()` checks `running` and `canRun`, then posts an anonymous lambda after `PAUSE_DURATION`. That lambda checks the flags again, advances the adapter position, and reposts `autoPollTask`. `stop()` only calls `removeCallbacks(autoPollTask)`, so a lambda already in the queue stays there. The existing comment relies on the flag re-check to cover this, but the re-check fails for a quick stop-then-start. `running` is true again by the time the old lambda fires. It advances and posts its own `autoPollTask`, and the restart has begun a second chain, so two cadences now run side by side.

I could add a generation counter for the lambda to compare against. The simpler fix is to keep a reference to the queued step in a `pendingStep` field and have `stop()` remove it as well. I build it as an explicit `Runnable` so the same instance is both posted and saved. `removeCallbacks(null)` should be harmless when nothing is pending, though I'd like to confirm that. The flag re-check inside the step can stay as a guard. A test should call stop and start several times within `PAUSE_DURATION` and assert that steps still arrive at the single-chain interval. It should also check that stop alone leaves nothing queued. Other callers of `stop()`, for example detach handling, probably still need a look.